API Gateway resource types whose names start with "rest_api" but continue past it, such as api_gateway_rest_api_policy, are not recognised as minor API Gateway entries in the cloud catalog. They should be grouped with the other API Gateway routes and carry the API Gateway icon. Only the REST API itself should stay a major resource.

The minor API Gateway entry in CloudCatalog uses the pattern api_gateway_(?!rest_api).*. Its negative lookahead rejects any suffix that merely begins with rest_api. That correctly keeps api_gateway_rest_api out of the minor bucket, but it also shuts out every longer type with that prefix. The apigatewayv2 half of the same pattern already anchors its lookahead with an end-of-input \$, so only the exact apigatewayv2_api is excluded there. I'll anchor the REST side the same way, as rest_api\$, and leave the major entry alone. This keeps both halves consistent and doesn't mean listing each rest_api_* type by hand.

The main edge case is that api_gateway_rest_api itself must still fail the minor pattern. With the anchor, the lookahead matches exactly there and nowhere longer. A test should pin four things: api_gateway_rest_api_policy resolves to the minor "API Gateway route" entry, api_gateway_rest_api stays the major "API Gateway", and the apigatewayv2_api and apigatewayv2_route types keep their current classification.